The lazy-value type used for serializer holders is named `hua`, which tells a reader nothing. Maintainers want it to carry a readable name wherever it appears, such as `$childSerializers` and cached serializer delegates. Serializer code is hard to follow while that name stays opaque.

In LookupFilterTextSearch, `$childSerializers` is typed as an array of `hua`, the type that `rb8.H(publication, supplier)` returns. The first slot holds the searchIn serializer, created lazily under PUBLICATION mode, and the term slot is null. Nothing about the behaviour is wrong. The problem is only that `hua` is unclear. The LazyValue interface extends it and adds `isInitialized` and `getValue`, which suggests `hua` is the general lazy abstraction, so I am renaming it to `KotlinLazy` rather than reusing LazyValue, which is the narrower subtype.

Because this is a type rename, every reference has to move at the same time. That covers field declarations, array creations, local variables in serializers such as ConversationResponseV8Serializer and SharedSerializer, and the `extends` clause on LazyValue. Anything I miss will fail to compile, so a full build is the main check. The static initializer should still build the same two-element array with a lazy entry and then null. A serialization round trip for LookupFilterTextSearch would confirm that nothing shifted.